The file list fragment no longer builds. It refers to a view binding class and to view ids that do not match the file list layout it inflates. It also looks up services through a registry accessor that is no longer the way the registry exposes its map. Other player classes reach the same registry in several different ways. I want the fragment to compile against the layout and registry as they are now, using the layout's real container names. List, empty, filtered-empty and loading states should behave exactly as before, and service lookups should go through one consistent entry point.

Today `FileListFragment` inflates `FileListBinding` in `onCreateView`. The same type appears on the `binding` field and in the `calculateFloatingCategory` parameter. The fragment then uses a set of container names: `selectionBarContainer`, `inlineHeaderContainer`, `topBarContainer`, `bottomBarContainer`, `filterEmptyContainer` and `loadingAnimationView`. The layout the fragment inflates is probably `fragment_file_list`, which generates `FragmentFileListBinding`. Its ids appear to be `bottomSelectionViewContainer`, `emptyHeaders`, `topBarLayout`, `bottomBarLayout`, `coverContainer` and `loadingLottie`. Because of that mismatch, none of these references resolve. `initEmptyView` also calls `ServiceRegistry.getServiceMap()`, and the registry now exposes its map as `getServices()`.

I could rename the ids in the layout back to the names the fragment expects. I would rather treat the layout as the source of truth. Its names are probably used by other code, styles or focus rules that I would otherwise have to chase down. So I switch the binding type in all three places and rename every view reference to the layout's id. The registry call goes the same way. The player classes I am touching in the same pass use `getServiceMap()`, `instance.serviceMap()` and `shared.getServices()`, and I move all of them to `ServiceRegistry.getServices()`. `VastPlayLogicController` uses `get<IUiFrameworkService>` and becomes `getService<IUiFrameworkService>`. In `VastPlayController`, the `IP2PService` properties `isAvailable` and `sdkVersion` become the calls `isAvailable()` and `getSdkVersion()`. `UBCStatistics.___5` becomes `UBCStatistics.onEvent`. Other files are probably part of this sweep as well and still need a look.

This is a pure renaming, so the state logic has to stay exactly as it is. `showList` hides the loading, empty and filtered-empty containers, shows the recycler, then hides the inline headers. It moves focus to the list only when the loading animation holds focus, `isFirstDirAutoFocus()` is true and `shouldAutoFocus()` is true. The empty state shows `coverContainer` instead of `emptyContainer` when `filterIndex != 0`, and shows the plain empty container otherwise. In both cases it hides loading and the list and shows the inline headers. The error path and `showLoadingPage` both hide the list and both empty containers, and `showLoadingPage` also hides `emptyView`. `showLoadingPage` still sets the animation URL and image delegate, and starts playback only after `FrameAssetCache.ensureDownloaded` finishes. It still reports the loading event only when a directory path exists.

A subtle spot is the top bar observer. It clears `topBarLayout` and sets it `VISIBLE` only inside the loop over items. With no items, the bar is cleared but keeps its current visibility, and that has to stay true after the rename. The bottom bar observer only adds views and never clears them first, and I leave that alone because it is not what this task is about. In the header observer, `emptyHeaders` receives only the headers where `isInlineHeader()` is true. Every header still goes to the recycler as a standalone header.

The main risk is mapping an old name to the wrong new id. `filterEmptyContainer` becoming `coverContainer` and `inlineHeaderContainer` becoming `emptyHeaders` are not obvious pairings. Before relying on them, I check in the layout that `coverContainer` really is the filtered-empty view and that `emptyHeaders` is the inline header strip above the empty view. Otherwise a filtered-empty list could show the wrong panel.

For verification, the module has to compile first. After that, a fragment test should check each state. In the list state only the recycler is visible. In the empty state with a non-zero filter index, `coverContainer` is visible and `emptyContainer` is gone, and the reverse holds for index 0. In the loading state the list and both empty containers are gone. The test should also check that emitting an empty top bar list leaves `topBarLayout` empty without changing its visibility, and that the service lookup in `initEmptyView` still finds the `"ui_framework"` service.